The search tests carry their own copies of plumbing that the shared emulator harness (`Emu`) already provides. They have their own startup wait for the player and search screens, their own "wait until the canvas is not busy" helper, and three near-identical reflection snippets for reading private fields. This makes the file longer, lets its timing drift from the other emulator tests, and means any fix to the harness never reaches this suite. The suite should rely on the common harness for startup, idling and private-field access, and its tests should behave exactly as they do now.

Right now `start()` calls `Emu.start()` and then polls until `AppState.fifthTabScreen` and `AppState.playerScreen` are both non-null and `playerScreen.dirty` is set. Only then does it grab `sp`. The local `idle()` waits for `!CanvasScreen.busy` and then sleeps 150 ms. It is used in `openTab`, the menu-selection loop, `open(title)` and the authorisation test after the `MediaPlayer.currentUrl` wait. `menu()`, `searchMode()` and `command(name)` each use `getDeclaredField`, `setAccessible(true)` and `get`/`getBoolean` on `SearchPage` or `TextInputForm`. All of this repeats what `Emu` probably already offers as `startOnPlayer()`, `idle()` and `field(obj, cls, name)`. I need to confirm those helpers exist with those signatures, because nothing else is meant to change alongside this file.

The replacement only works if it keeps the same guarantees. Before I drop the custom wait, I have to check what `Emu.startOnPlayer()` actually waits for. `sp = AppState.fifthTabScreen` is read straight after it, so it must at least ensure the fifth-tab screen is built, not just the player. If it only waits on the player, `sp` could be null and every test would fail. I also need to check that `Emu.idle()` waits on `CanvasScreen.busy` with a comparable settle delay. Several tests press keys right after idling, and a shorter settle could make them flaky.

For the reflection helpers, a generic `field` returning `Object` means `searchMode()` has to unbox a `Boolean` rather than call `getBoolean`. `Field.get` on a primitive boolean field returns a boxed value, so casting to `Boolean` and calling `booleanValue()` is correct. `menu()` casts to `CommandMenu` and `command()` to `Command`, as before. The declaring class still has to be passed explicitly, `SearchPage.class` or `TextInputForm.class`, because the fields are private and the runtime class could be a subclass. With every lookup going through `Emu.field`, the `java.lang.reflect.Field` import becomes unused and can go.

I prefer calling the shared helpers over keeping thin local wrappers named `idle()`. A wrapper would keep a second name for the same behaviour, and that invites someone to tweak it locally again. No new assertions are needed. The check is that the whole search suite still passes unchanged, including the authorisation test that idles after the stream URL switch, and that it stays stable across repeated runs.